The ad event handler still calls the host activity's older task and script methods, so it no longer matches the renamed activity API the rest of the billing and ad code is moving to. It should use the current methods and keep its behaviour exactly as it is.

Today the handler's reward callback branches on b. With a reward, it hands owner.setupFinishedRunnable to activity.runTask and then calls activity.callScript with strings[62] and a single argument, strings[63]. Without a reward, it only runs owner.consumeRunnable and notifies nothing. onAdStarted runs owner.purchaseRunnable. The host activity's API is being renamed across the module: runTask becomes postRunnable, and the script and event calls become onEvent. The old names probably won't resolve once that lands. I could add a forwarding shim on the activity, but that keeps two names for one operation. Renaming each call site is simpler and matches what ConsumeHandler, PurchaseHandler, BillingHelper and the dialog listeners need anyway.

Order is the subtle part. On the reward path the runnable must still be posted before the event is sent, and the no-reward path must stay silent. A test should pin down four things. A reward posts setupFinishedRunnable and then sends one onEvent with strings[62] and [strings[63]]. No reward posts only consumeRunnable. onAdStarted posts only purchaseRunnable. No other files should still use the old method names.